The chat screen no longer matches the reworked shared list builder and the chat models. The old flag that said where incoming rows go was named as if it were about loading. The chat message's sent state and the image parameters of the send call have also been renamed. The chat screen needs to use the new names so it builds again. A newly typed message should still appear at the top of the list, and the sent ticks and image sending should keep working.

Right now ChatActivity puts a new message into a single-item ViewItemsObserver and passes isLoading = false. The comment says bindViewItems decides how it merges with the existing rows. The reworked RecyclerViewBuilder reads three things from the observer. If clearsOnSet is set, it replaces the list. Otherwise appendToEnd picks between adding at the end and inserting at index 0. So the old flag was really about position, and I pass appendToEnd = false, which puts the new message at index 0. That matches the rest of the activity, which treats index 0 as the newest item when it marks messages as sent. Renaming the argument is better than keeping a loading-themed name, because that name would mislead whoever reads bindViewItems next. I also correct the comment so it names the flag that is actually passed.

ChatViewModel now builds new messages with isSent = false instead of isMessageSeen. The sent callback therefore has to set model.isSent on the item at index 0 and on the item whose id matches the returned data, if that id is found. The image send call in onActivityResult needs the renamed named arguments imageMessage and imageUri. Other callers of sendMessage and of the observer constructor probably need the same update, and I still need to check them. A test should confirm three things. A freshly sent message lands at position 0 without clearing the existing rows. Both the top item and the matched item end up marked sent. Picking an image still sends the multipart part together with the local uri.